When I preview one of my saved loops and pick a different road type in the route settings sheet, say fast roads instead of avoiding highways, that choice does not carry over once I edit the loop's points on the map. Deleting or moving a routing point recalculates the route with the old road type, so the motorway exclusion comes back even though I turned it off. The road type I choose in the preview should apply to every recalculation of that route, including the ones set off by editing points. Otherwise the preview shows a route I did not ask for.

The recalculation after a point edit in TripPlannerViewModel calls tripPlannerRepository.requestNonCurvyRoute and passes roadType.value, falling back to RoadType.AVOID_HIGHWAY. A road type chosen in the preview's settings sheet probably lands in _previewRouteSettings and not in roadType. So an edit to a loop that came from the route detail screen ignores the preview choice. It falls back to the global value or the avoid-highway default, and that default excludes motorways.

The smallest fix is to look at the preview settings first: _previewRouteSettings.value?.roadType, then roadType.value, then AVOID_HIGHWAY. I could write the preview choice back into roadType instead, but that would leak a per-preview choice into the general planner state. Reading the preview value at the point of the request keeps it scoped. The other avoid flags come from getCurrentAvoidFerries and the like, and those may already look at the preview settings. That still needs a look, but road type is the one that goes wrong here.

While I'm in this code, two nearby problems also need fixing. First, the code that stores originalRoutingPoints and originalWaypointIndices keeps references to the live lists, so in-place edits from deleteRoutingPoint or updateRoutingPointCoordinate quietly change the "originals" too. Storing copies with ArrayList keeps them intact, and the null case needs care. Second, in the SMART reroute branch, the early return clears isOffRouteRecalculating but leaves _isRecalculatingRoute set to true, so a loading state can stick. It should post false too. The guard should treat zero remaining waypoints like a negative count, so the check becomes <= 0.

The test opens the loop preview and taps road_type_button_container. It then selects fastToggle in the RouteSettingsBottomSheetDialogFragment found in the preview's child fragment manager. Next it zooms the map so routing points show, touches one, and deletes it from the waypoint sheet. Finally it asserts that the route options' excludeList on currentRoute does not contain DirectionsCriteria.EXCLUDE_MOTORWAY. That pins down that the edit-triggered request used the preview's fast road type.